The logon pad's tests cover starting the pad and the first row's context menu, but nothing checks how a user edits the landscape. Moving an entry into a folder, renaming a folder, copying, pasting, linking by drag, editing an entry in the connection dialog, hiding and showing entries, writing a memo and adding workspaces are all untested. So is the admin flow of opening a landscape file and adding message servers and routers. We want end-to-end scenarios that drive these through the real pad. They should check that the results show in the tree and survive a restart in landscape.xml, or are written to the opened file.

Today the test class has a `popupItem(text, modifiers)` helper. It always selects row 0, takes that row's bounds, sends a right-button press and release to the JTree, and then returns the menu item with the given text. That is enough for menus on the first row, but editing scenarios need the context menu of a particular entry, such as ALPHA or the folder. I will add an overload that takes a row and keep the old signature delegating to row 0. That way the existing callers stay as they are.

Rows move around a lot in these scenarios. Entries get moved into a folder, the folder gets expanded, and links and copies appear, so fixed row indices would be fragile. I want a lookup by visible text. The tree shows names through its cell renderer, so I ask the renderer for each row's label and compare the text rather than relying on the node's toString. Copies and links give the same name more than once: after copying and linking, "BETA" appears inside the folder as well as at the top. So the lookup also takes a level, where 1 means top level and 0 means any level, checked through the path count. The loop runs from the last row down to row 0 and overwrites on each match, so it ends on the first matching row. I also need a `rows()` collector that works both on and off the event thread, a `select` that focuses the tree before choosing a row (Edit > Copy and Paste act on the focused tree), and a `clickItem` that clears the menu selection path so no popup stays open.

Linking works by dragging with Ctrl+Shift held. I cannot fake that with dispatched events, because Swing's drag-and-drop is driven by the system DnD gesture, so I will use a `java.awt.Robot`. The mouse moves in small steps so the drag gesture threshold is crossed, the modifier keys are pressed mid-drag, and then the mouse wiggles over the target before release so the drop action updates. This ties the test to a real display, which the pad process probably already needs.

The scenario ends by closing the pad with File > Close SAP Logon and waiting until `getLogonFrameInstance()` is null, so that everything is written out. The test method then checks the collected string, restarts via `start()` to confirm the default workspace shows Renamed, BETA, BETA, DELTA, and reads landscape.xml directly. The file must contain a Reference item with a link, a Memo element preserving "a memo", and i2 marked hidden. The expected string also pins down that hiding drops the top-level BETA, that View > Hidden Entries brings it back, that the new workspace "Other" sits before the "Edit Workspaces" entry in the combo, and that "Other" starts out empty.

For the admin case, expert mode is switched on through `@ExpertLS = "true"` in the settings. File > Open Landscape gets admin.xml in the home directory, and the test waits for the pad title `<admin.xml>`. Edit mode then opens server windows. In each non-LDAP window, the test clicks the first toolbar button and sets the Server column to 127.0.0.1. The result records the window titles. The written file must hold a Messageserver named MS and a Router named Router pointing at that address, which shows the default names the editor is expected to give.

One edge case is timing. Copy has no visible effect, so a short sleep comes before Paste. Many other steps wait on an observable condition, such as row counts, editing state, or a window appearing.